The SMS module's screens call SmsComponent.builder() to set up injection. That interface has no builder, so the call fails to compile, and the fragments and activities never receive their presenters and dialogs. Each injection site should build the component through Dagger's generated implementation, so the module compiles and injection runs.

SmsShortLinkFragment.inject() currently calls SmsComponent.builder(), imported from com.velrinix.onecar.sms.di.component. It then chains appComponent(BaseApp.appComponent), a UiModule and a DialogModule built from getActivity(). SmsComponent is the interface Dagger reads, and a static builder() belongs on the generated class. By Dagger's naming that class is probably DaggerSmsComponent, in the same package. So the fix is to import DaggerSmsComponent and call its builder, and leave the module chain as it is. I won't add a hand-written static builder to the interface. That would just duplicate what the generator already provides.

The same call pattern is in many places. SmsImportNumberActivity, SmsReplyActivity, SmsCareActivity, SmsRechargeActivity, SmsNumberManageActivity, SmsCareRecordActivity, SmsTemplateListDialogFragment, CalendarPickerFragment and SmsSendRecordStatusReportActivity all need the same swap. The comment in the SmsCareActivity members injector should name DaggerSmsComponent too. Other call sites in the module still need a search. A clean build of the SMS module is the main check. A test should show that opening this fragment fills in its injected presenter, CouponListPresenter.